BackEventCompat goes through an extra helper indirection whenever it touches the platform BackEvent on API 34 and above. That helper adds code and a layer of indirection for no clear benefit. The class should use the platform BackEvent API directly, with unchanged behaviour on every API level.

Today, BackEventCompat's secondary constructor reads touchX, touchY, progress and swipeEdge through BackEventHelper getters. toBackEvent builds the platform event through BackEventHelper.createBackEvent once it has checked the SDK level. That kind of wrapper is usually there to keep class verification from failing on older devices. Here, though, the constructor is already annotated @RequiresApi(UPSIDE_DOWN_CAKE), and toBackEvent throws UnsupportedOperationException below 34 before it reaches the platform call. So I can read the properties directly and call the BackEvent constructor inline. I prefer this to keeping the helper and making it inline.

Once nothing calls BackEventHelper, it can probably be deleted. I need to search for other callers first. A test should check that a BackEventCompat built from a BackEvent copies all four fields on API 34+. It should also check that toBackEvent round-trips those values and still throws below 34.